The handler in MergeAndRegisterActivity switches on bare numbers (102, 103, 105, 106, 107, 108) to tell apart the replies for sending the phone code, checking it, and registering and binding the card. Nothing ties those numbers to the processors that post them. If a processor's codes ever change, the activity silently stops reacting to that reply. The branches should key off the result codes each processor declares itself, so the mapping stays correct and readable. Behaviour should stay the same.

Today the Handler's switch on msg.what uses literal values. 102 and 103 cover the code-sent and code-failed replies. 105 and 106 cover the code check, where success goes on to register and bind the card through mChecOffLineBean. 107 and 108 cover the register-and-bind result. The numbers only work if they happen to match whatever GetRegisterPhoneCodeProcessor, CheckRegisterPhoneCodeProcessor and RegisterCardAccountProcessor put into msg.what, and a reader can't tell which case belongs to which request.

I'll replace each literal with the matching processor's RSP_SUCESS or RSP_FAIL constant. I'm not adding an activity-local set of constants, because that would just copy the numbers a second time and could drift from the processors. Before relying on this I still need to check several things in each processor. The constants must exist under those exact spellings. Their values must equal the literals they replace, or behaviour changes. They must be compile-time constants, since a Java switch case won't accept anything else. The three processors must also not share values. Duplicate case labels would fail to compile, and a shared value would send a reply to the wrong branch.

The case bodies stay exactly as they are. That includes the casts of msg.obj, and the 105 branch that passes "this", meaning the Handler, so the register reply comes back here. For a test I'd drive the Handler with each processor's success and failure codes. The checks are that startCount runs and isVerified becomes true on code success, that mContent.onVFTCodeRequestReuslt(false) is called on code failure, and that a failure toast is shown only when msg.obj is non-null.